Taking a photo from the camera option in the app fails on newer Android versions, because the camera app is handed a raw file path to write into. Users need to be able to capture photos there reliably so the picked image can be used.

Right now ImageHelper builds a File under the target folder, wraps it with Uri.fromFile, stores that in imageUri, and passes the same file:// Uri as EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. From Android 7 onward, sending a file:// Uri to another app through an intent throws FileUriExposedException, so the camera never opens. The fix is to hand the camera a content Uri from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".provider". The remarks activity has the same capture flow and needs the same treatment.

I keep imageUri as the file:// Uri on purpose. It never leaves the app, and the result handling probably reads the file through it, so only the extra sent to the camera changes. The manifest still needs a look to confirm that a provider with that ".provider" authority is declared. Its paths config also has to cover the photo's folder, or getUriForFile throws IllegalArgumentException. A test should launch capture on API 24+ without a crash and check that the file exists at imageUri afterwards.